The source index builders in the dev core index package set entry and reference types as bare integers: 69 for a shippable unit, 128 for a selector, 37 for an assembly, 17 for an offering and 1025 for a fix. Nobody can tell what these numbers mean without looking them up, and one wrong digit goes unnoticed. The type assignments should read by name and stay tied to a single definition of each type.

In the SU fragment index, the reference to the target SU gets fType 69. Each selector NamedEntry gets fType 128, and so does the entry built from an item's "id" attribute. The offering, assembly and fix indexes do the same thing with 37, 17, 1025 and 128. These numbers probably match values the index consumers compare against, so if an index and a consumer disagree, nothing fails to compile and lookups quietly break. The plan is to replace each literal with a named constant from IIndexTypes in com.ibm.cic.dev.core.index: TYPE_SU, SELECTOR, TYPE_ASSEMBLY, TYPE_OFFERING and TYPE_FIX. Each file then needs the import. I could add private constants inside each index class, but that would copy the values again and leave the same risk of drift. One shared interface is the better home.

The main thing to get right is that the change keeps behavior. I still need to check that each IIndexTypes constant has exactly the old value: TYPE_SU is 69, SELECTOR is 128, TYPE_ASSEMBLY is 37, TYPE_OFFERING is 17 and TYPE_FIX is 1025. The naming is uneven, with SELECTOR lacking the TYPE_ prefix, and I keep the names the interface already uses. A test should index one sample of each kind (SU fragment, offering, assembly, fix) and assert the fType values on the entries and references, so that a changed constant is caught.